The driver's kiosk OTP verification screen is out of step with the rest of the app. It calls action bar methods by unclear one-letter names, and it uses an OTP listener, an error helper and trip preference setters that do not match what other screens such as the chat screen now use. The screen should behave as before. It checks the OTP with the server, shows a message on a blank OTP or a server error, resets the trip state, stores the trip id and drop-off point, and opens the pickup screen. It should also build and read like its sibling activities.

Today the activity sets up its toolbar through calls like `actionBar.b(false)`, `actionBar.b(drawable)` and `actionBar.a(true)`. From the arguments they appear to hide the title, set the back indicator and enable home-as-up. Errors go through `errorHelper.showServerError` and `errorHelper.showFieldError`. On a successful check it calls `preferences.setTripCounter(0L)`, `setRideActive(false)` and `setTripStatus(2)`. `openTrip` then stores `trip_id` and the drop-off coordinates through `setDropoffLatitude` and `setDropoffLongitude` before starting `TripPickupActivity` and finishing. The class also implements `OtpListener`.

The problem is that these names no longer line up with the code around them. The chat screen and the new sidemenu screens use `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The chat screen now resets trips through `setTripStarted` and `clearTripData`. So the trip preference API this activity relies on has probably been renamed to `setRideTime`, `setTripStarted`, `setTripScreen`, `setSaveCurrentTripDestinationLat` and `setCurrentTripDestinationLong`. The listener in core is probably `BooleanCallback` now. I could add aliases in the preferences class or keep a thin `errorHelper` around to avoid touching this file. That would leave two vocabularies for the same state, though, and later edits would have to know both. Renaming the call sites to match the sibling screens is the smaller and clearer step.

For messages, I'll send both the server error and the blank-OTP error through `helper.showLongSnackbar`. The server one anchors on `btnNext` and the blank-OTP one on `otpView`, as the old calls did. This loses any separate field-error styling `errorHelper` may have had, but a long snackbar with the same text keeps the message visible. I still need to check that `helper` is available on `BaseActivity`. I also need to confirm that the callback method this activity implements matches `BooleanCallback`'s signature, since changing the interface name alone won't catch a signature mismatch.

The order in `onSuccess` must not change. `hideProgress()` runs first. Then the ride time goes to 0, trip started to false and trip screen to 2, and only after that does `openTrip` read the response. The comment above it relies on the reset happening before the response is parsed. The value 2 has to stay the same under the new setter name. Otherwise the screen-resume logic elsewhere would probably send the driver to the wrong place. Missing fields inside `Trip` still come out as empty strings via `optString`. Other callers of the old preference names probably need the same renames, and I should search for them.

A test should pin down the observable behaviour. A blank or whitespace-only OTP shows the error string and sends no request. A server error hides progress and shows the server's message. A success leaves ride time at 0, trip started false, trip screen 2, and stores the trip id and the drop-off latitude and longitude from the `Trip` object. It then starts the pickup screen and finishes the activity. The toolbar should show the back indicator with no title, and tapping navigation should go back.